The shared fragment base classes drop the "m" prefix from their injector setter names, so injectMFragmentViewStatesHolder no longer matches ToolbarFragment's injector. SupportFragment's members injector has to call the current name, or the support screen's injection breaks.

SupportFragment_MembersInjector sets the two toolbar-base fields through ToolbarFragment_MembersInjector: injectToolbarController and then injectMFragmentViewStatesHolder. After that it sets its own fields with local setters such as injectMSharePopupViewController, injectMFunnyAppFeaturesHelper and injectMLegalInfoInteractor. The base setter is now injectFragmentViewStatesHolder, so the old call has to be renamed. The argument and its order stay the same: fragmentViewStatesHolder.get() is still fetched between toolbarController and sharePopupViewController, so any provider side effects happen in the same order as before.

I leave SupportFragment's own setters with their "m" names. That prefix cleanup is not limited to the base classes: the UserProfile injector keeps its own prefixed methods, but OwnProfile's own injectMProfileUpdateHelper call changes as well. The same rename has to reach every other subclass injector that calls the old ToolbarFragment, MenuFragment or ProfileBaseFragment setters, and I still need to search the whole project for leftover prefixed calls. The build is the main check. A test should also confirm that fragmentViewStatesHolder actually gets set on a SupportFragment instance.